The test helper that logs in and picks an account sometimes clicks the wrong dialog. It waits only for any alert dialog to be showing, so another dialog that appears after login can be mistaken for the account list. The helper should reliably act on the account selection dialog, keeping login-based tests stable.

After clicking the login button, the helper polls for up to 20 with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then calls clickOnItem(account) on that dialog. The trouble is that "latest dialog is showing" says nothing about which dialog it is. If the login flow briefly shows some other alert first, perhaps a progress or notice dialog (other code should be checked to see which), the wait ends early and clickOnItem hits the wrong dialog. Then the home-screen wait that follows fails or times out.

My fix is to tighten the wait condition: the dialog must also carry the title "Select Account:", read through the shadow's getTitle(). I use contentEquals because the title is a CharSequence. I keep the existing 20 timeout and leave the click step as it is. A test should confirm that login succeeds even when another dialog shows first.